The offer approval bill edit plugin has several redundant explicit casts. They cover a custom parameter read, JSON deserialization into a map and into the close-callback bean, a template loaded from the offer template domain service, and a rich-text control lookup. One of them casts a class literal to the raw `Class` type. There is also a throwaway local variable that only holds a close callback before it is passed on. All of this clutters the code and produces compiler and IDE warnings. I want these spots simplified to plain typed calls, with the plugin's runtime behaviour left exactly as it is.

Right now the plugin casts in places where the called API probably already returns the needed type. In the view setup it reads the "apptype" custom parameter with an explicit `(String)` cast before handing it to `HRStringUtils.isNotEmpty`. When it replays an operation, it casts the result of `SerializationUtils.fromJsonString` to a raw `Map`. In the interaction-callback path it casts the deserialized `CloseCallBackBean` and also casts `CloseCallBackBean.class` to the raw `(Class)`. The offertemplate change handler casts the result of `IOfferTemplateDomainService.getInstance().load(...)` to `DynamicObject` and the `getControl("emailoffertext")` result to `RichTextEditor`. Separately, a local `closeCallBack` exists only to be passed to `setCloseCallBack` on the next line.

These casts are probably left over from a time when the APIs returned `Object`. If `getCustomParam` and `getControl` are generic on their return type, the target type drives inference. The same holds if `fromJsonString` takes a `Class<T>` and returns `T`, and if `load` is declared to return `DynamicObject`. In that case the casts add nothing. The raw `(Class)` cast is worse than noise: it throws away the type argument and triggers an unchecked warning. My plan is to drop the casts and let inference do the work. I'll inline the callback construction into the `setCloseCallBack` call. I'm keeping the surrounding logic, the cache keys and the control keys exactly as they are.

I could add `@SuppressWarnings` or keep the casts and silence the IDE instead, but that keeps the clutter and hides real type problems later. Removing the casts is the smaller and more honest change. The map case is a known limit. `Map.class` can only give a raw `Map`, so assigning it to `Map<String, String>` probably still leaves an unchecked-conversion warning. Fixing that properly would need a type token, and that goes beyond a cleanup.

The risk is in the signatures, so I still need to check each one. If `getCustomParam` turns out not to be generic, dropping the cast won't compile. The same applies if `HRStringUtils.isNotEmpty` has an overload that makes inference land on something other than `String`. The `equals("mcenter")` check on the second read of the parameter doesn't depend on the cast, so it stays as is. If `load` returns a supertype of `DynamicObject`, the cast has to stay. Inlining the callback doesn't change evaluation order in any way that matters, because the constructor only captures `this` and the key. No other file should need edits.

Compiling the file is the main check. After that, tests should confirm that behaviour is unchanged. The "viewappfilevector" control should still be hidden when the apptype is "mcenter". Changing an offertemplate field should still write the template's `emailtempcontext_tag` into the emailoffertext editor. The operation-again path should still copy every cached option variable. After the interaction dialog closes, the cached `CloseCallBackBean` should still deserialize with its operation key, sponsor and option map intact.